The animatable value classes still build their animations from an old local animation package (Animation, ScalarAnimation and similar) and import Keyframe from a local value package. They should build and return the keyframe animation types from the com.airbnb.lottie packages, so the whole value layer works against one consistent animation API.

Right now ScalarValue's createAnimation returns an Animation by wrapping its keyframes in a ScalarAnimation, and it imports Keyframe from value. BaseValue declares createAnimation abstractly, so every subclass's return type depends on BaseValue's declaration. I'm moving BaseValue to return BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe, which means ScalarValue has to follow. A scalar maps naturally onto FloatKeyframeAnimation, and it is built from the same this.keyframes list. Keyframe now comes from com.airbnb.lottie.value.

This can't be done one class at a time. PointValue, StaticValue, ColorValue, ShapeValue, IntegerValue, ShapePathValue, KeyframeListValue and SplitPathValue all override or implement the same method, so they move together. SplitPathValue also feeds the results of its x and y createAnimation calls into its constructor. That means the new BaseKeyframeAnimation return types probably have to fit what SplitDimensionPathKeyframeAnimation accepts, and I still need to check that.

For tests, I'd pin down two things. First, ScalarValue.createAnimation should return a FloatKeyframeAnimation. Second, that animation should carry the same keyframes as the value.